The test comments in StickersFragmentTest start with labels such as "Job 1:", "Job 2:", "Job 3:" and "Jobs 1 and 2". These refer to some outside grouping of work that a reader of the test class cannot look up. The labels mean nothing without that context, and they will go stale as the fragment changes. The comments should describe only the behaviour each test checks, in plain words, so a maintainer can read the class on its own. No test logic, names or assertions should change.

Each test method in the class has a comment summarising the behaviour it covers. The catalogue tabs and rows, the offline empty state with Retry, the empty catalogue, Add downloading the zip, a missing zip, the tab's view being made again, and the preview opening, enlarging, adding and closing are all described this way. Every one of these comments except the recreated-view one starts with a "Job N:" tag. The recreated-view test starts with "Jobs 1 and 2 with the tab's view made again". The tags group tests by some numbering that exists nowhere in the code, so they carry no information a reader can use.

The fix is to drop the prefix and keep the description. Where the remaining text then starts a sentence, I capitalise its first word: "One tab per category…", "Offline the empty state shows…", "An empty catalogue…", "Add downloads…", "A pack whose zip…", "The preview downloads…", "A preview closed…". The recreated-view comment needs a small rewording rather than a simple strip, because "Jobs 1 and 2 with" is joined to the rest of the sentence. It becomes "The tab's view made again (detached and attached, as on a back stack):" and its following lines stay as they are. I could swap the numbers for named groupings or nested test classes. That adds structure for no gain, since each comment already says clearly what it pins down.

Edge cases are small. Continuation lines of multi-line comments must stay untouched so the wording still reads through. The first line of the recreated-view comment gets shorter, and that is fine because nothing depends on line length. I also need to check that no other comment in the class still uses a "Job" tag. Only the test comments seen here carry the prefix.

Nothing else has to change. No test name, assertion, helper or annotation is affected, so the suite should behave exactly as before. No new test is needed either. The only check is that the class still compiles and the existing tests still pass, which shows the edit touched comments only.